The composable row lambdas in the More screen and related UI check their receiver scope through an opaque helper, `J3.k_2.f`. Readers can't tell from the name that this is a null check. These checks should use the standard Kotlin intrinsic so the intent is obvious and consistent with other Kotlin-generated code.

In `SettingsRow.g`, the item scope is checked with `J3.k_2.f(itemScope, "$this$item")`, and right after that comes the usual Compose skip test on `changed & 17` and `composer.x()`. The helper's name says nothing. I'm reading it as a non-null parameter assertion because of the argument shape and the `$this$item` label. The same pattern runs through sibling files such as `TextStyleKind`, `CoursesContent`, `ScoreResultItem` and `PanelContent`. All of those but `TextStyleKind` also use `J3.k_2.a` for what reads as equality checks, which map to `Intrinsics.areEqual`.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label. I could wrap the opaque helper in a clearer local name instead, but that would add an indirection and still hide what it means. This file needs only the import and that one call changed. The skip logic and the return of `w3.n_2.a` stay as they are. I should still confirm that `J3.k_2.f` really matches `checkNotNullParameter`, in particular what it throws and with what message. A test should pin down that a null item scope still throws, with "$this$item" in the message.